Several host-based edit tests seed their fixture data by calling the `seed` helper on `AutoTransEditTest`, which ties otherwise unrelated test classes to that one. Every test extending `HostTestBase` should be able to seed fixture data on its own without depending on a sibling test class.

Right now `at5_liveStatusOpenBillOpenTaskAndClose` in `AutoTransLogEditTest` seeds its `fca_autotranslog` fixture through `AutoTransEditTest.seed`. `TranStrategyEditTest` does the same for `fca_acctgroup` and `bd_accountbanks`. The helper probably lives as a static on `AutoTransEditTest` only because that class needed it first. It does generic work, loading JSON fixtures into the host, so it belongs with the shared base. If `AutoTransEditTest` is renamed, split or removed, unrelated tests break.

I plan to move `seed` onto `HostTestBase`, or somewhere it inherits from, so subclasses call it unqualified. Once `AutoTransEditTest` uses the inherited version, its own copy can go. The other files that change probably include the base class and `AutoTransEditTest` itself, and I still need to look for any remaining qualified callers. The JSON payloads stay exactly as they are. The tests should pass unchanged, which shows the moved helper seeds the same data.